The food test that checks the status effects from eating an item reports failures poorly. It loops over four effects, so a wrong duration or amplifier only shows a bare expected-versus-actual number with no hint of which effect is wrong. A missing effect shows up as a null pointer error instead of an assertion. The test should name the failing effect and show every effect's state at once.

Right now the test holds a table of duration and amplifier pairs for levitation, dolphin's grace, water breathing and nausea. It fetches each effect with `m_21124_` and asserts `m_19557_` and `m_19564_` one at a time. The first mismatch stops the loop, and the message gives no effect name. If the player lacks an effect, `m_21124_` returns null and the test fails on a dereference rather than on a comparison.

I want one assertion that compares a readable string. I will map each effect to its registry path, duration and amplifier, join them, and check the result against one expected list. A failure then shows every effect at once, each labelled by name. This also drops the `MobEffectInstance` import and the parallel index arrays. A missing effect still throws in the lambda, so that case still fails without an assertion message. The expected strings must use the registry paths exactly, such as "dolphins_grace" and "water_breathing". The test should still pin the 60/1, 180/2, 180/1 and 60/5 values in that order.